BonusLoadContinuation holds the suspended state of KickbackRepository.applyAuthToParams, but it extends an opaque base class, ab.c_2. Its constructor also takes that type. It should build on the standard Kotlin coroutine continuation base, so readers can see what it is and it fits the other continuations in the project.

Today BonusLoadContinuation extends ab.c_2 and its constructor takes an ab.c_2 completion, which it passes to super. Its fields L$0, label and result, and the this$0 reference to KickbackRepository, match the usual shape of a Kotlin suspend-function frame. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, but the name ab.c_2 says nothing about that, so the class is hard to follow. Its siblings BonusCollectContinuation and BonusRefreshContinuation, plus the service and view-model continuations, are switching to ContinuationImpl in the same pass. This class should switch with them.

I'll change the superclass and the constructor parameter type to ContinuationImpl and leave the fields and body as they are. I could type the parameter as the broader kotlin.coroutines.Continuation, as RouteFlowEmitContinuation does. I'm matching the sibling bonus classes instead, which keeps the parameter as ContinuationImpl. Whoever constructs this class in KickbackRepository.applyAuthToParams then has to pass a ContinuationImpl, so that call site still needs a look. A test should check that applyAuthToParams still suspends and resumes with the correct result through this frame.